Devices saved to the local database come back with the wrong arguments. Actions, events and triggers keep their arguments in one shared args table. The owner id stored with each argument is just the row id from whichever of the three tables it came from. So an action, an event and a trigger that happen to share a row id read back each other's arguments. Separately, a trigger whose operators are stored as "[]" reads back with one empty operator instead of none. Both should round-trip exactly, so device definitions behave the same after being reloaded.

Right now each action, event and trigger row is inserted into its own table, and the returned row id is cast to int and written straight into arg_owner_id for that item's args rows. When reading, readArguments is called with the bare id. The args table has no column saying which table the owner belongs to. Action 1, event 1 and trigger 1 all claim owner 1, so each of them picks up the union of their arguments. The code comment already admits this: readArguments matches on the id alone.

I could add a discriminator column to args, but that means a schema change and a new migration step, plus changes to readArguments' query. A cheaper fix keeps the single integer column and encodes the source table into it: id * 3 for actions, id * 3 + 1 for events, id * 3 + 2 for triggers. The three residues never overlap, so owners from different tables can't collide, and readArguments needs no change, only different arguments from the three readers. The write side and read side must use the same offset per table, so I'll update all six call sites together and rewrite the comment to describe the encoding. The constraint rows hang off the args row id, so they need no change.

Edge cases: insert returns -1 on failure, which now becomes -3, -2 or -1. Those are still negative and still distinct per table, so they don't land on any real owner. Multiplying by 3 overflows int once row ids pass roughly a third of the int range. That is probably unreachable here, but worth knowing. More important, rows already written with raw ids will be read under the new scheme and mostly miss or misattribute. Whether existing device data gets cleared or rebuilt on upgrade still needs a look before this ships.

For parseOperators, the current code strips the outer characters and splits. "[]" becomes the empty string, and splitting that yields one empty element, so the trigger gets a bogus "" operator. I'll special-case length 2 to give no entries. Text shorter than two characters still throws from substring, as before. "[ ]" with a space still yields one empty string. I'm keeping scope to the exact empty-list form, and the comment should say so accurately.

Tests should save a device whose first action, event and trigger share row id 1, each with different arguments. After reading it back, each should carry only its own arguments, with constraints intact. Another test should round-trip a trigger with operators "[]" and get an empty list, and one with "[a, b]" and get a and b.